On the dashboard, a scenario tap or a favourite-equipment tap can act again later, with no new tap. This happens when the underlying sub-equipment data changes, for example after a second sync rewrites the scenario tables. A scenario that was run earlier sends its Modbus writes to the device again, and an equipment dialog can pop up again. Each tap should act exactly once, on the data as it stood at that moment. Later database changes must never replay old taps against real hardware.

In MainActivity, the scenario click handler and the favourite-equipment onItemClick both call observe on LiveData they fetch from bmsViewModel, through getSubEquipmentScenariosLiveData and getSubEquipmentLiveData. That observer is bound to the activity's lifecycle and is never removed. So every later emission of that query fires the callback again. For scenarios, the callback reads the holding registers and writes them, which means a re-sync that deletes and reinserts sub_equipment_in_scenario silently runs the scenario again. Each new tap also stacks one more observer. For equipment, the dialog reopens on its own.

I'll keep the LiveData in a local variable and call removeObservers on it as the first thing inside the callback. Then the handler acts on the first emission only. A one-shot suspend or synchronous DAO call would also work, but it needs a threading change in the ViewModel. This fix keeps the existing query. removeObservers(this) drops only the observers that this activity added to this particular LiveData instance, which is exactly the scope I want. The same pattern shows up in RoomActivity, for scenarios and the voice command, and in DeviceActivity, so those get the same fix. The voice match also flips to commandTest.trim().equals(...) so a null voice command can't throw.

A test should run a scenario and open the lamps dialog once, then zero the device and force a second sync. It should then check that the device stays at 0 and that a fresh tap still opens a new dialog.